The class holding a static achievement description is called Achievement2. The name says nothing about what it is and reads like a leftover duplicate of Achievement. Give it a name that says it is the catalog definition, so readers can tell the two apart.

Right now Achievement wraps an Achievement2, which is the immutable definition loaded from AchievementCatalog. It adds per-zoo state around it: completion flag, completion time, map id and listeners. The "2" suffix hides that split. The Javadoc on Achievement already has to explain that it tracks completion of an Achievement2. I'll rename the type to AchievementDefinition instead of writing more comments. A rename keeps behaviour identical: equals still compares questId and getParent still resolves through the catalog. Only the type name moves.

Every reference has to follow. That covers the field, both constructors, getDefinition and the Javadoc link here. It also covers the map and set in AchievementManager, AchievementPersister's fully qualified use, the adapters' iconName signatures and their imports, AnalyticsTracker.track, and the comment in BreedGoal. The tests that construct the type or assign it to a variable change too. Any other places need a grep. There's nothing new to assert. The existing tests only need to compile against the new name, and GameRulesTest should still show that lookup by a fresh definition with the same id returns the same Achievement.